The flag checks on RoomManager and MultiLinkManager (user mode, host identity, multi-linking state) are now read as Kotlin properties, not called as methods. The single-mic seat view and the other mic and PK views still call them as methods. They need to read the flags the way the managers now expose them, so the project builds again. Seat visibility and tap behaviour must not change.

This seat view reads three manager flags. In the bind path, it shows the seat only when RoomManager.getInstance().isShowUserMode() is true and MultiLinkUserEntity.validCheck(entity) passes. If either fails, it goes INVISIBLE but keeps its place in the layout. In the click handler, it branches on isHostIdentity(). A host tapping their own seat opens showUserDialog(true, uid). In the when, an empty seat returns early on MultiLinkManager's isMultiLinking(). These flags are probably declared as Kotlin properties now, so the call form no longer resolves. I considered keeping a function-style accessor next to each property so callers stay the same. That would give every flag two names, so I am switching the call sites to property access instead. Only the access syntax changes. Conditions and branches stay the same.

Not everything moves in the same direction. getCurUser2() and getMicSlotMap() stay as calls in this file. In the top-mic item, micRankMap moves to getMicRankMap(), so I need to check each member against its declaration and not apply a blanket rule. The same swap is needed in the multi-guest mic item, bs item, PK listeners and the link dialog. The main check is a clean build. A behavioural test should confirm three things: the seat stays invisible outside user mode or with an invalid entity, the host self-tap opens the self dialog, and empty-seat taps do nothing while multi-linking.